On the About Us screen, after leaving the mode where the toolbar is pulled up by a negative status-bar-height top margin and returning to full-window mode, the toolbar stays shifted upward. It should sit correctly under the status bar again, as it did before the switch.

In the branch that isn't full-window, the code casts the toolbar's layout params, sets topMargin to minus DisplayUtility.getStatusBarHeight(this), and reapplies them. The other branch only calls ImmersionBar.setTitleBar(this, toolbar). Nothing ever resets the margin. So once the negative margin has been set, switching back leaves it in place. ImmersionBar then adds its own status-bar adjustment on top of the leftover negative offset, and the toolbar ends up too high.

The fix is to clear topMargin to 0 in the else branch before calling setTitleBar. I cast to ViewGroup.MarginLayoutParams, which means importing ViewGroup. That works for any parent layout whose params extend MarginLayoutParams, so I don't have to repeat the concrete params type used in the first branch. Clearing the margin first also means setTitleBar always starts from a clean baseline.

A test should toggle into the negative-margin mode and back, then check that topMargin is 0 and that the toolbar's position matches a fresh full-window start. Toggling several times in a row should give the same result each time.